The message handler that reports image-save results reads poorly because its local variables carry names that say nothing about their role. Two locals have the inspector type's name with a number stuck on, and one is called context2. Anyone maintaining the toast and media-scan path has to work out which inspector call runs before the message is handled and which runs after, and what the second context variable is for. The locals should say what they are for. Behaviour must stay exactly the same: same toast, same scan, same hooks in the same order.

In handleMessage the inspector held in this.runnableInspect is read into a local twice. The first read comes before the PatchProxy check, and if it is non-null, preRunMethod is called. The second read comes after the switch, and if it is non-null, sufRunMethod is called. The names nBSRunnableInspect and nBSRunnableInspect2 only repeat the type name with a counter, so they hide the before/after pairing. In case 0, this.context is copied into context2. That copy is passed to the PatchProxy argument array, checked for null together with the path, and handed to MediaScannerConnection.scanFile. The "2" suffix suggests a second context when it is really just a local alias of the handler's own context.

I'm only renaming. The locals become preHandler and postHandler, matching the preRunMethod/sufRunMethod calls they guard, and context2 becomes appContext. I'm keeping the locals rather than reading the field inline at each use. The local takes one snapshot of the field for the null check and the call, and reading the field twice would be a small change in meaning if the field ever changed between the two reads. The values in the Object[] passed to PatchProxy.proxy stay in the same order, and so do the method id 11508 and the Class[] signature. Nothing outside this method refers to these locals, so no other code needs changes.

There is no behaviour to test. The existing paths are the useful check: a null runnableInspect skips both hooks, a non-null one gets preRunMethod before handling and sufRunMethod after, and case 0 shows the toast and scans the path unless the context is null or the path is empty. A compile plus a quick run of the save flow should confirm that nothing moved.